Several call sites carry noise that obscures intent. There are redundant casts, such as the (Pointer) cast on WordFactory.pointer in MemoryMapping.mmap, and there are explicit empty varargs arrays. Clean these up so the code reads as written by hand, with no change in behaviour.

MemoryMapping.mmap passes its arguments through to the syscall in mmap order, runs the raw result through checkResult, and rewraps it with WordFactory.pointer. It then casts that to Pointer, but WordFactory.pointer is probably generic in its return type, so the target type Pointer is inferred and the cast adds nothing. Dropping the cast leaves the argument order, the error check and the returned word the same. I should confirm that the inference does resolve to Pointer here; if it does, nothing else in this method needs to change.

The same cleanup fits elsewhere. Passing new LocationIdentity[0] to findForeignCall and new MultiMethod.MultiMethodKey[0] to registerAsRoot is the same as leaving the varargs empty, and once they go the now-unused imports go too. The casts to LocatableMultiOptionValue.Paths in PGOFeature can also go if getValue() is already typed that way. Compiling the code is the real check. The existing tests for mmap and foreign-call registration should pass unchanged.